Several response handlers read a JSON boolean into a boxed Boolean, or wrap it in Boolean.valueOf or String.valueOf, before testing it. This needless boxing clutters the code and hides intent. Primitive types should be used throughout, with no change in behaviour.

In this activity, both the delete handler and the save handler call jotype.getBoolean("status") and store the result in a Boolean wrapper named jostatus. The condition then unboxes it again. getBoolean already returns a primitive, so the wrapper adds nothing. It only implies that the value could be null, which it never can be here. The same pattern, and redundant Boolean.valueOf and String.valueOf calls around values that are already primitives or Strings, turns up in the login, register, password, user-protocol and feedback code, so the cleanup should cover all of those together.

Declaring jostatus as a primitive boolean is the smallest fix. Inlining the call into the if would also work, but keeping the named local preserves readability and matches the surrounding try-block style. Behaviour must stay identical: the "刪除成功！" and "保存成功！" toasts still show and the 6002 result is still set. A missing "status" key still throws JSONException into the existing catch. A test should confirm that true and false payloads pick the same branches as before.